The lock-screen slide handle's touch listener depends on unclear helper types for its drag-state references and on a nested helper for loading the lock and unlock icons. The lock screen needs this listener to build and run with the standard AndroidX and Kotlin runtime classes used elsewhere in the app. The drag, unlock and icon behaviour must stay exactly as it is.

Today the listener imports ContextCompat from a0 and FloatRef/ObjectRef from pa, and it swaps the ivLock icon through ContextCompat.Api21Impl.getDrawable. The icon becomes ic_unlock on press and goes back to ic_lock on release. On release the slideView also animates back to the initialX/initialY it recorded on ACTION_DOWN, over 300 ms. The LockScreenActivity I am writing constructs this listener with kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef. The old pa types will not match that constructor call, so the imports have to move to the Ref nested classes. The listener reads and writes only .element on these refs, which Ref exposes, so the body stays as it is.

For the drawables I call androidx.core.content.ContextCompat.getDrawable rather than reaching into the Api21Impl inner class. It is the public entry point and handles API levels itself. The settings listeners are moving to Ref and Intrinsics the same way, and I should still check other callers of the pa and a0 types. A test should check that pressing shows ic_unlock, that releasing restores ic_lock and returns the handle to its start position, and that a drag beyond the threshold still unlocks.